The quick-operation code identifies each operation kind (one-step call, WeChat video, WeChat scan and QR, Alipay scan and QR, plus the placeholder "create" entry) by bare integers such as 1 through 6 and 0. These are scattered across activities, the list adapter and shortcut utilities, so a typo or a later renumbering would silently break routing. The operation types should be named in one shared place and referenced consistently everywhere.

In this contact list activity, both the contact-selection path and the manual-add button put a TYPE extra of 1 on the intent before launching the next screen. That 1 means "one-step phone call", and it has to match what QuickOperationRunActivity switches on and what ShortcutUtils tests to pick the "打电话" label and default icon. Nothing links these literals except convention. I am moving the type codes into the database constants class as named values. Here, TYPE_ONE_STEP_CALL replaces both literal 1s, and I add the DBConstant import. Enum-like named constants fit better than a Java enum because the type is stored as an int in HomePageBean. The switch in QuickOperationRunActivity also needs compile-time int constants for its case labels.

The constant's value must stay 1 so that rows already stored, existing launcher shortcuts and the receiving activity keep behaving the same. The other call sites move over at the same time: the run activity's switch, the shortcut icon and name logic, and the adapter's placeholder type 0. A test should check that each constant keeps its old numeric value. It should also check that the intent from this screen still carries TYPE equal to the call type, along with the unchanged name, phone, img and PAGE extras.